Several activities, AboutUsActivity among them, cast findViewById results to RelativeLayout or TextView only to call setOnClickListener on them. These casts are not needed. They tie the code to each row's current widget type, so redesigning a layout could break it at runtime. Drop the redundant casts and leave behavior unchanged.

In AboutUsActivity.initViews, the four rows layout_secret, layout_service, layout_contactus and layout_community_policy are each cast to RelativeLayout before the activity registers itself as the click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. If someone changes one of those rows to another layout type in XML, the cast throws a ClassCastException when the screen opens, with no compile-time warning. Calling setOnClickListener directly on the returned View removes that risk. The RelativeLayout import then becomes unused, so I delete it. The TextView cast on about_us_version stays, because setText needs TextView.

The same pattern shows up in MySettingActivity and LiveOverActivity, including TextView casts used only for click listeners. LoginEntranceActivity has a redundant CharSequence cast on a String passed to the dialog title, and it goes too. No test needs to change. At most, a smoke check should confirm that each row still opens its target when tapped.